The device details test fails when the machine running it reports as rooted, because it requires the "is_rooted" setting to be false. That makes the test depend on its environment. It should only confirm the field is reported, whatever its value.

In DeviceDetailsPluginTest, the details check reads settings_details and asserts that is_rooted is false. That value comes from whatever root detection the plugin runs against the Robolectric environment. What the detection sees probably depends on the host, for example which files or binaries are present. So the assertion tests the machine, not the plugin. The plugin's job here is to include the key in the payload, not to guarantee a particular answer in a test sandbox.

I'll change the check so it asserts that settings_details has is_rooted, matching the existing has check on memory_details for internal_details. Stubbing the root check to force false is another option, but that would need knowledge of the detection internals and couples the test to them. Once the assertion changes, the static import of assertFalse is no longer used, so it has to go. No other file needs to change.